In the camera settings screen, two small helpers that send the night-vision (IR) mode and the indicator light switch to the camera use parameter names that hide their meaning: one is a bare `i`, the other is the misleading `subtype`. They should be renamed for readability, with no change in behaviour.

Right now `sendAutoNight(int i)` passes `i` as the first argument of `P2PStreamCall.getInstanceP2P().setIRMode(i, 0)`. `setIndicatorLightStatus(int subtype)` passes `subtype` as the second argument of `setLightSwitch(0, subtype)`. Neither name says what the value is. `subtype` is actively misleading, because the value is the light switch state, not a subtype of anything. The nearby helpers already use descriptive names, like `cameraSwitch` and `wdrStatus`, so I am renaming these to `irMode` and `lightSwitch` to match that pattern and the P2P calls they feed.

This is a pure rename of method parameters. The method names, their signatures as seen by callers, the argument order, and the constant `0` all stay the same, so no call sites need to change. Nothing behavioural changes, so no new test is needed. Compiling cleanly and keeping the existing settings behaviour is enough to confirm it.